Toast messages in the WeChat entry activity, such as the login result and the authorization-failure notices, still go through the old app-level toast helper and its showShortToast call. The rest of the app's activities are moving to the toast helper in the ad mediation utilities. This activity should use that same helper, so every screen shows short toasts one consistent way and the old helper can eventually be dropped.

WxEntryActivity imports ToastUtils2 from app.util and calls showShortToast(getApplicationContext(), …) in three places. One is the response branch that shows toastMsg only when it is non-empty, just before finish(). Another is the logged-out path after storeLoginPrefs(false, null, null) and setLoggedIn(false). The third is the authorization-failure branch. CheckInActivity, SplashActivity, PrivacyActivity, CheckinInspectActivity and ActivityLauncher are switching to ad.mediation.util.ToastUtils2 and its showShort(Context, String) entry point. If this file stays on the old class, it keeps app.util.ToastUtils2 alive and the app ends up with two toast paths. That is the reason for moving it.

The change is mechanical. I swap the import to ad.mediation.util.ToastUtils2 and rename each showShortToast call to showShort, keeping the same application context and message arguments. The toastMsg empty check stays as it is, and so do finish() and the login-state updates. I am not adding a local wrapper or an adapter around the old method, because the other activities call the new helper directly and that is what makes the behaviour consistent. It is still worth checking whether anything else in the project uses app.util.ToastUtils2 before that class goes away. A test or manual check should confirm that a toast still appears on the auth-failure and logout paths, and that no toast appears when toastMsg is empty.